The wallet items screen still subscribes to its summary, first-page and load-more requests through the old shared subscriber base class. Other view models, such as the bank list and the forum subscription list, are moving to the newer base, so wallet is now the odd one out. It should handle results and errors the same way they do, with loading, paging and error reporting unchanged for users. Once every screen is moved, the old base can be retired without leaving wallet behind.

WalletItemsViewModel starts three request streams, and each one subscribes with an anonymous subclass of the shared Subscriber, passing the view model in as `this`. The first is the wallet summary from getSummary, stored in walletDisposable. The second is the first page of getRedeemedItems, built with a PageRequest from the page size and stored in pageDisposable. The third is the load-more request, which also passes the cursor and is stored in moreDisposable. Every chain runs through the scheduler transformer and clears its request in doFinally. The only thing I need to change is the base class these anonymous subscribers extend, which becomes Subscriber3, matching the bank list and forum view models.

I could change Subscriber itself instead of each call site. But other code may still depend on it, so swapping it in place would turn one migration into a project-wide change. Moving one view model at a time keeps each step small and easy to review. The chains, the doFinally cleanup and the disposable fields stay as they are.

The main risk is the override signatures. The summary subscriber overrides onError with @Nullable Throwable and @Nullable CustomError. I need to check that Subscriber3 declares a matching onError, and check how it handles the other callbacks the page subscribers override around their private envelope field. Otherwise the override could fail to compile or silently stop being called. I also need to confirm that its constructor accepts this view model as the handler argument. Tests should check three things: an error from each request still reaches the overridden onError, a successful first page and a successful load-more still deliver their envelopes, and each disposable field is cleared after the stream completes.